Deleting checked orders in the order list crashes when some orders have a null check state. This happens to orders loaded after edit mode was entered. Those orders should count as unchecked, so deleting still works. Opening an order's detail should also let the list react when the user comes back, rather than starting the detail as a fire-and-forget screen.

In `deleteChecked` I loop over `orders` and call `order.getIsCheck().equals("true")`. The doc comment already warns that every order must have a non-null isCheck or equals throws. Orders that arrive after edit mode is entered, probably through a later page load, never get that flag set, so the delete path throws a NullPointerException. I could walk the list and fill in "false" wherever new orders are added. But there are probably several load paths, and I'd rather not rely on each of them. Flipping the comparison to `"true".equals(order.getIsCheck())` treats null as unchecked at the one point that reads the flag. I'll update the comment to match. A test should enter edit mode, load more orders, check some, and delete without a crash, sending only the checked payids.

For the detail screen, the child click in this activity and the adapter's `DetailClickListener` both use plain `startActivity`. I'm switching both to `startActivityForResult` with request code 0, so the list can learn when detail returns, for example after a pay or a confirmed receipt. I still need to check whether `onActivityResult` in this class handles that code.